On the return journey screen, tapping the check-status button does nothing: the screen has no way to tell its view model about the tap, so the user never reaches the return's status page. The view model also cannot be provided through Hilt the way the other return screens get theirs. Tapping the button should open the status page for the return, and the screen should receive its view model through Hilt.

Today ReturnJourneyViewModel is a plain class whose constructor takes the ReturnReasonUseCase, the AnalyticsTracker and a SavedStateHandle. It is not annotated for Hilt, so the graph cannot build it. It exposes navigation through an unbuffered `_events` Channel read as `eventsFlow`, but nothing accepts user input. The screen content's `onItemClick` is being retyped to take a ReturnEvent, so the view model needs one entry point that accepts those events. I'll mark the class `@HiltViewModel` with an `@Inject` constructor. I'll add a single `onAction(ReturnEvent)` that handles `CheckStatusButtonClicked` with a `when`, which matches the event-callback style the return order screen already uses, rather than adding a separate method for each button.

The handler launches in `viewModelScope` and hands the view model to ReturnJourneyEventEmitter. That probably sends a NavigationEvent carrying `checkStatusUrl` on `_events`, and it still needs a look to confirm. The launch matters because a send on a rendezvous channel suspends until something collects. The host screen also has to switch to `hiltViewModel()`. A test should check that one click yields exactly one navigation event on `eventsFlow` aimed at the status URL.